When a user grants location access while in Germany, the app picks Germany as the favourite country and starts a German station, but which station it starts is not settled, and the frequency strip under the favourite slots does not reliably show that station's frequency in a visible state. After granting location in Germany, a first-time user should hear Bayern Welle, and the strip should show its frequency, 89.0, laid out with real width.

The existing location test grants at Berlin's coordinates with country code "DE". It then waits until something plays whose id is either "4" or "5". It checks the stored country preference "2", the favourite-countries flag, and that "Germany" is stored both locally and on the backend. Accepting two ids means the test never says which German station a new user actually gets. It also says nothing about the frequency strip, so the strip could stay empty or collapse to zero width after the automatic start without the test noticing.

I'll narrow the wait to playingId == "4", which is Bayern Welle in the test fixtures. I'm keeping the rest of the location and persistence assertions as they are. Then I'll take the activity returned by grantAt, find the frequencyViewPager, and reach the page at its currentItem through the inner RecyclerView's view holder. That page's frequencyCode text must read "89.0". I'll also assert the width is above zero. Text alone can be set on a view that was never measured, and the real failure is probably a page that binds before layout or before the playing station is known.

If the selection logic can still land on station 5, or the strip shows a different page than the playing station, the first checks will catch it. The non-null assertion on the view holder will fail loudly if the pager has not laid out its current page. The production fix that makes these pass still needs a look, probably in how the home or player screen syncs the strip with the playback state after a location-driven start. Related, the premium player now checks the playback state through the shared isPlaying extension.